The drawable-tinting helper in VectorDrawableUtils carries a null-return branch and a long doc comment for a resource that probably never fails to load. It should be trimmed to its essential steps, still mutating before tinting so other users of the same resource keep their colour.

Right now getDrawable loads the resource with ContextCompat.getDrawable and returns null if nothing comes back. Otherwise it wraps the drawable with DrawableCompat, mutates it, sets the tint from colorRes and returns it. The callers probably pass resource ids from the project, so the null path is defensive bulk. Similar guards in ExpandImage and the attachment adapter are being simplified at the same time. I'll chain the load into DrawableCompat.wrap(...).mutate() and keep a single inline comment explaining why mutate matters, because that is the part that is easy to break.

The edge case is a resource that cannot be loaded. It now fails at the mutate call instead of quietly returning null, so the error shows up where the bad id is used. I still need to check whether any caller tests the result for null, because such checks would become dead code.

A test should confirm two things. The returned drawable carries the tint, and a second drawable from the same resource is not recoloured.